In the global search results fragment, onActivityResult checks whether the refine screen (request 2448) and the feedback form (request 9001) succeeded by comparing resultCode to a bare -1. That hides the intent. The checks should read as the named Android result constant, with no change in behaviour.

Today both branches of onActivityResult in KCGlobalSearchResultsFragment test `resultCode == -1`. This is the value of Activity.RESULT_OK, so the code works. A reader has to know that, though, and a stray -1 next to request codes like 2448 and 9001 looks like one more magic number. A similar cleanup elsewhere replaces -1 and -2 in LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. I'll follow the same approach here and use Activity.RESULT_OK, which means importing android.app.Activity.

The request codes 2448 and 9001 stay as literals for now. Pulling them into constants is a separate question, and the comments already explain them. Nothing else in the branches changes, including the null checks on data, the filtered-paging switch and hiding the rate button. No test should see any difference. The refine and feedback flows should still react only to a successful result and ignore cancellations, which arrive as RESULT_CANCELED (0).